The logs tab never learns which drivers the fleet has pending edit requests for, so a row the fleet asked to change behaves the same as any other row. The main view model should follow the stored carrier edit requests, excluding auto-rejected ones, and keep its pending-driver list current as that table changes, so the active driver's rows reflect pending requests.

Stage 3 of the collectors currently sits in the unreached class among the main view model's collectors. It takes a list of drivers, stores it as pendingDriverIds through cl1.t1, and calls refreshState. Nothing ever launches it, so pendingDriverIds is never filled. Stages 1, 2 and 4 to 10 still depend on members that stand nowhere. Stage 3 only needs pendingDriverIds and a refresh, so I can move it into EldViewModelCoroutine on DriverLogViewModel2. There it copies the list into a new ArrayList, since the meaning of cl1.t1 is unclear, and calls refreshDriverList. The order matters: the ids are replaced before the refresh, so the refresh reads the new ids.

The list needs a source. I'll add a query to CarrierEditsDao that selects the distinct to_driver_id values where auto_reject != 1 and skips nulls. DriverLogViewModel2 will collect it through a Room flow on the carrier_edits table with stage 3, like the codriver collector at stage 0. The comments on both classes should then read "Stages 1, 2 and 4 to 10". A test should sign in a driver, store an edit request for that driver, open the logs tab, and check that tapping the requested row differs from tapping a plain row.